The vehicle current-state page with its location map has fallen out of step with the shared pieces it uses. The back button, the location-permission handler and its arguments, the permission-state watch, and the first camera move on map load no longer match what the view model, permission widget and map helpers expose, so the page probably does not build. It should go back to working as before: back goes up, location starts once permission is granted, the model hears permission changes, and the map centres on load. Vehicle markers also need an info window showing fault names, engine code and plate number.

Today the back image's click calls currentStateModel.goBack() inline. MultiplePermissionsHandler gets handleState, rationale and neverAskAgain. A LaunchedEffect snapshots multiplePermissionsHandlerState.permissionStates and passes each value to viewModel.updateLocationPermission. onMapLoaded launches stateLocationMapInitialMove(cameraPositionState) in the composition's coroutine scope. These names probably no longer match their targets. The handler now takes state, requestAlertText and neverAskAlertText, which is how the machinery inspection page calls it. The model offers navigateUp, and a small CurrentStateNavigateUp callable already wraps it.

For back, I pass CurrentStateNavigateUp(currentStateModel) as onClick instead of a new lambda. That needs the wrapper's visibility raised from private to internal. The permission arguments are plain renames, and onGranted still starts map location. For the permission watch I switch to allGranted. That probably turns the value from a list of states into one boolean, so updateLocationPermission's parameter type still needs a look, and so does any code downstream that expects a list. The local name stateList is then misleading, but it is harmless. The initial camera move becomes animateCameraToBeijing. I keep it inside coroutineScope.launch, so leaving the page still cancels it, as the comment there says.

I also add a marker info composable next to FaultNamesDisplay. It stacks the fault names, then "发动机:" with engineCode and "车牌号:" with vehiclePlateCode, in white 12.xfsp body text, using "--" when a field is null. The check is whether the page builds and behaves as it did. Back should go up exactly once per click, and granting permission should start location. A flip in the grant state should reach the model. The info window should show "--" for a missing engine or plate code.